In the preference summary provider (class SharedFactory), the "not set" fallback text is fetched through a bare numeric resource ID. It is unreadable, and it breaks silently if resource IDs are renumbered. It should refer to the named string resource so the summary keeps showing the right placeholder.

The summary method switches on this.variant. For variant 21 it casts the preference to EditTextPreference and returns its text. By default it casts to ListPreference and returns its entry. When that value is empty, both branches fall back to getString(2131755184) through the preference's context field b. That literal is a generated ID baked into source. It tells a reader nothing, and it stops matching once the resource table is regenerated. I'm replacing it with R.string.not_set in both branches, which means importing se.tg3.startlist.R. The other option, a local constant holding the number, would keep the fragile literal, so the generated R class is the better choice.

Behaviour should not change. The empty check still uses TextUtils.isEmpty, and non-empty text or entry values are returned as before. The same cleanup has already been applied in the other classes that pass resource IDs to getString and showMessage. A test should pin down that an empty EditTextPreference and an empty ListPreference both summarise to the not_set string, and that a set value passes through unchanged.